The playlist network data source still calls the FebBox network client with an `action` named argument for each endpoint, such as "movie/playlist_create", "movie/playlist_upload_cover" and "movie/playlist_detail". The client's typed request helpers name that argument `module`, and their internal argument order is being made consistent. The playlist calls need to match the client's current vocabulary so they resolve and build again. Every playlist operation must keep hitting the same endpoints with the same parameters and the same cover-upload behaviour.

Right now each playlist call passes its endpoint path as `action = "movie/…"`: creating a playlist with a cover goes through `requestUpload<AlbumFidResponse>`, updating by fid through `requestMutation`, updating by file through `requestUploadMutation`, and fetching detail through `request<MoviePlaylistDetailResponseDto>`. The reified helpers in the client package take a `module` parameter. Their bodies now pass `module` first and the class token second to the underlying calls. A named argument called `action` probably no longer matches anything, so these call sites need `module =`. The reified `request` and `requestUpload` are top-level extensions in the client package, so this file has to import them explicitly for the generic calls to bind to them.

I'm keeping named arguments rather than switching to positional ones. The helpers mix a path string, a file, a form name and a params map, and the argument order is being shuffled underneath, so names guard against silent mix-ups. I also won't add an `action` alias overload just to spare callers. Two names for the same thing is the confusion this change is meant to remove. The endpoint strings, `UPLOAD_FORM_PLAYLIST_COVER`, the param keys, and the guards that skip the cover call for a blank fid or a zero-length file all stay untouched.

`requestMutation` and `requestUploadMutation` don't get new imports here, and I should still confirm they accept `module`. Any other data source that passes `action =` probably needs the same rename. A test with a recording fake client should pin down that each playlist operation sends the expected module string. It should also check that the cover call is skipped for a blank fid or an empty file.